The sport result screen, and its siblings, report the "SportResult" analytics event through several different in-house tracker wrappers. They live in different packages and use different call names. On this screen the event goes out as a screen view while other screens send it as an event. We want all of them to report "SportResult" the same way, directly through the Umeng analytics SDK.

Separately, the shared result-state singleton should be reachable without passing an Activity. Every screen that reads or writes it should use that context-free access, and so should the route, course and result screens.

Right now the activity's onCreate calls AnalyticsTracker.trackScreen with the app context and "SportResult". The import points at stats.event.tracker. The base result activity imports a tracker from stats.event.core and calls trackEvent. MainActivity uses a third package and onEvent. So one logical event goes through three wrapper imports with different semantics, and here it is counted as a screen view rather than an event. I will use MobclickAgent.onEvent with FSApplication.getAppContext() and the same "SportResult" name everywhere. Keeping the application context, not the activity, matches what the other screens already pass.

ResultModeBean.getInstance currently takes a Context. This file calls it three times. One call reads the completion flag in onCreate. The other two fetch the AMap polyline (getaPolyline) and the Google polyline (getgPolyLine) when building trackPoints and the [longitude, latitude] pairs for the upload. Handing an Activity to a singleton risks holding onto it. The parameter probably is not needed to hold the state anyway, so I will switch to a no-argument getInstance. That means the bean's own accessor must change. So must every caller, including MyMapRouteDetailActivity's setMapType and CourseDetailActivity's setTitleName. Any caller I miss will fail to compile, which makes the sweep easy to verify.

Nothing about the point handling changes. The loops still add LatLonPoint(latitude, longitude) for drawing and push longitude first into the pair for lineArray. A test should pin that the polylines read through the no-argument accessor match what was stored by earlier screens. It should also check that lineArr is still uploaded non-empty for both map branches, and that exactly one "SportResult" event fires when this screen opens. The base activity sends it twice in its onCreate; that duplication still needs a look, but it is outside this screen.